The triangle tail view looks wrong. Its trim strip and the inset of the inner triangle come out much larger than the main margin dimension intends. After the view is redrawn or resized, stale triangle shapes pile up. It should draw one clean tail at the correct margin for its current size.

In the constructor, MAIN_MARGIN comes from getResources().getDimension(R.dimen.main_margin), and that result is passed through Functions.convertDpToPixel. getDimension already returns pixels scaled for the device density, so the value gets scaled twice on any screen whose density is not 1. I'll drop the extra conversion and cast the getDimension result to int directly. I could also switch to getDimensionPixelSize. I'll keep the plain cast, because it stays closest to the current behaviour. Functions.convertDpToPixel may now be unused, and I still need to check its other callers.

The drawing code keeps calling moveTo and lineTo on bgTriangle and the other paths. These paths are fields created once in the constructor, so every draw appends a new set of segments to what is already there. After a resize, the old geometry stays visible. Resetting bgTriangle, blueTriangle and bgStroke before they are rebuilt fixes this for each pass. A test should check that the margin equals the dimension in pixels, and that repeated draws or a size change leave one triangle with no leftover segments.